The null-check and lateinit helpers are called through several differently named wrapper classes (d8.Assertions, intrinsics.Assertions, checks.Assertions), with differing method names. Every call site should use the one standard Kotlin runtime helper, so the code is consistent and easier to follow.

In this class, the guard on the missing "preferences" value calls Assertions.throwUninitializedPropertyAccessException, which is imported from d8. Other classes do the same job through intrinsics.Assertions, using names like throwUninitialized and checkParameter, or through checks.Assertions. Having three import paths for one set of checks is confusing. Anyone reading the code has to confirm that each wrapper really throws the same exception. I'm pointing every call at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with the standard method names. I'm doing that instead of picking one of the existing wrappers as the survivor.

Here the change is just the import and the one call. The method name already matches Intrinsics, and the "preferences" message stays the same. The `throw null` that follows stays, because the compiler needs it to know the branch ends. The nearby comment about ExceptionInInitializerError and NoClassDefFoundError should still hold, but it is worth a quick check. I also need to confirm the Kotlin stdlib is on the compile classpath. The other call sites need the same switch, and the old wrapper classes probably become removable once nothing references them. A test should check that a null SharedPreferences still surfaces the uninitialized-property error naming "preferences".